Screens that draw a clear or toggle icon inside an input field size the icon and its tap zone with a helper from the SmartRefresh util package. The helper's name, c_2.b, says nothing about what it does. One password screen even imports a different class, b_2 from another package, for the same job. Readers have to guess that these calls turn dp into pixels. The calls should use the library's plainly named density conversion instead, with the same 15-unit icons and 20-unit tap strips as now, across the password, phone-binding, filter and comment screens.

ChangePasswordActivity gives the shared clearIcon bounds of c_2.b(15.0F) on each side. The touch handlers onNowPwTouch, onNewPwTouch and onConfirmPwTouch clear the field when a right-hand drawable is present and the touch X is greater than the width minus the right padding minus c_2.b(20.0F). The names c_2 and b are opaque. The only hint to what they do is how they are used: converting a dp size to pixels. Other classes such as VerifyMobileActivity, BindPhoneFragment, FilterAdapter, CommentListAdapter and SearchCommondityFragment use the same helper. Activity_PassWord reaches for b_2.b from com.scwang.smartrefresh.layout.f for the same purpose, so two different entry points exist for one conversion.

I'll switch every call site to DensityUtil.dp2px in com.scwang.smartrefresh.layout.util. It is the readable name the library offers and it is already on the classpath, so no new dependency is needed. I keep the numbers as they are. Icons stay 15, 12 or 20 units, the SearchCommondityFragment left inset stays 5, and the tap strips stay 20. Only the name changes, and behaviour should not change, provided dp2px does the same conversion as c_2.b and b_2.b. That is worth confirming by checking that the old helpers delegate to, or match, dp2px, including the int-argument form used as c_2.b(20). I'm not adding a wrapper of our own because that would just rename the problem.

Besides the imports, the comment that mentions b_2.b in Activity_PassWord has to be updated. BindPhoneFragment still has a comment naming c_2.b that probably deserves a look too. Once nothing references c_2 or b_2, a project-wide search should decide whether those helpers can be dropped. A test should pin down that the clear icon bounds equal dp2px(15) and that a touch just inside the 20-unit strip clears the text while one just outside leaves it alone.